Several core model types have names that no longer describe what they are. The interface that every placeable canvas element implements is named as though it were only a source of actions, though it also carries selection and lock state. It is used in creation, selection, move and unlock code. The two scenario shape classes are named after their geometry, a diamond and an ellipse, rather than their role in a scenario as a decision and a connector. Rename these types everywhere so the code reads by meaning. Behaviour must not change.

Today `CreationModel` imports `ActionSource`, `ScenarioDiamond` and `ScenarioEllipse`. Its `CreationModelType` enum binds `SCENARIO_DIAMOND` and `SCENARIO_ELLIPSE` to those two shape classes. `getModelType(ActionSource model)` maps a model to its creation type, returns null when nothing matches and throws a NullPointerException on a null model. The interface name shows up all over the editor: casts in `CreationMoveHandler` and `CreationClickDragHandler`, raw double casts over element lists in `UnlockAllCommand` and the drag code, and `instanceof` lock checks in `MarqueeSelectHandler`. `LayoutPartUtils` also imports `ActionContext`, which gets a clearer name as well.

I am doing a straight rename to `ActionComponent`, `DecisionShape`, `ConnectorShape` and `ComponentContainer`. I considered keeping the old interface as a deprecated subtype of the new one, but that breaks silently. Every `instanceof ActionSource` test would turn false for objects that implement only the new type, so lock and drag checks would change without any compile error. I keep the enum constant names `SCENARIO_DIAMOND` and `SCENARIO_ELLIPSE`. Other code probably refers to those constants by name, so renaming them is a separate decision. Whether they are also stored anywhere still needs a look.

The work is mechanical: imports, casts, `instanceof` checks, generic casts, and comments that mention the old interface. Any call site I miss will fail to compile, which helps. Places that mention a type only as text, such as reflection or serialized class names, won't fail that way, so they need searching. Tests should check that `getModelType` returns the same constants for the decision and connector shapes as before and still returns null when nothing matches. They should also check that the lock checks treat position and full locks on renamed elements as locked.